ErrorBlock is moving from a bare message string to a structured error that carries a title and message. Screens such as the public playlists screen still hand it a plain string, so they no longer compile. They need to keep showing their error with a working retry.

In the public playlists screen, when there are no items and the state holds an error, the screen passes that error string straight to ErrorBlock together with a retry that calls viewModel.refresh(). ErrorBlock now takes a UiErrorMessage and renders error.title above the message. The plain string no longer fits its parameter. The same call pattern shows up across the archive, artist, artists-archive, followed-artists, notifications, profile-list and explore screens, so I am fixing them all the same way.

The lightest change is to wrap the existing string at the call site, as UiErrorMessage(error, "", null). That puts the old text in the first field, which is probably the title ErrorBlock shows first, with an empty second field and null for the third. A cleaner route would be to have the view model produce a UiErrorMessage directly, but that changes the state types in many features. For now the goal is compilation and unchanged visible text.

Every view model still emits a String, so wrapping stays local and the import from core.network is enough. Two things still need a look: how ErrorBlock handles an empty message, so no blank line appears, and how it treats the null field. A UI test should pin down that the original error text still appears and that tapping retry calls refresh().